The chart fragment's quote callbacks use names that don't describe what they receive. onAccountChanged takes a MapRequest, and onTickUpdate takes an ExtendedRequest. Listener callbacks across the app should be named after the request they handle, so overrides read clearly and stay aligned with the listener interfaces.

In TaFragment, onAccountChanged(MapRequest) and onTickUpdate(ExtendedRequest) both check productType against the packet's status and productCode against its message, then pass the data on (the extended case goes to chartView.onDataChanged). The names suggest account or tick events, which misleads readers. The listener contract is probably being renamed to onMapRequest and onExtendedRequest. Since the methods carry @Override, the old names would stop compiling once the interface changes, so renaming here is required, not a matter of style.

I only rename. The matching logic and the null check on chartView stay as they are. TaViewPagerFragment overrides both methods and calls super, so it has to be renamed at the same time. Otherwise its overrides would fail to compile. MBkTaLandscapeActivity picks up the same names in the same pass. A test should confirm that a MapRequest or ExtendedRequest with a matching status and message still reaches the chart, and that other symbols are still ignored.